The code carries casts that add nothing: the value already has the target type, as with rethrowing a caught ExecutionException or putting queue items back into a typed queue. These casts clutter the code and trigger compiler and IDE warnings. The aim is to remove them without changing behaviour.

In DockManager2, the catch block for ExecutionException resets the state to STATE_READY and then rethrows `e` cast to ExecutionException, which it already is. Two loops drain a holding queue (keptEvents and finalQueue) back into mQueue and mQueue2, and each cast what take() returns to CallbackMessage2. This only compiles as a no-op if those queues are declared with CallbackMessage2 (or a subtype) as their element type. I should check the declarations before dropping the casts. If either queue is a raw type, removing the cast breaks the build instead of tidying it.

The same cleanup runs across related classes where generics or field types already give the right type: map keySet() results, getDevice lookups, channelMap.get, and similar. I'm leaving any cast that actually narrows a raw type in place, such as the LogRecord casts on raw list elements. Nothing at runtime should change: the same exception propagates after the state reset, and messages are requeued in the same order. The tests to run are the existing ones: a clean compile with fewer redundant-cast warnings, plus any tests that cover the send-failure rethrow and the queue reordering.